When the validate-order-and-execute call fails or returns a decrypted response with no status, the error report goes out with an empty body. The non-success path also cannot parse the server's error JSON. Error reports should carry the server's actual response content, and failed responses should be read correctly.

Right now `hitValidateOrderAndExecuteApiCoroutine` reads `executeResponse.body()!!.string()` for decryption. Then, when `response.info?.status` is null, it calls `body()?.string()` a second time to pass to `reportError`. An OkHttp-style body can be consumed only once, so that second read probably gives nothing useful or throws. The non-success branch is worse. It reads `body()` twice, once for `reportError` and once into `responseBody`. For a non-2xx Retrofit response, `body()` is null, so the `!!` would crash and the error payload is never seen. That payload lives in `errorBody()`.

In the success branch I'll read the body once into a local and reuse it for both decryption and `reportError`. In the failure branch I'll read `errorBody()?.string().orEmpty()` once, report it, and hand it to `JSONObject`. An empty error body will now reach `JSONObject("")`, which still throws. That needs a look, but it is no worse than today's crash. A test should check that a non-2xx response with a JSON error body is reported with that exact text. It should also check that a success response whose decrypted info has a null status is reported with the raw body and gets status 500.